The alliance member screen no longer compiles. Its list adapter now exposes the checkbox-visibility flag as a Kotlin property, so the old Java-style setter calls from this activity fail. The same kind of breakage appears across other screens. I want the build to pass again without changing how the screen behaves. Checkboxes must still appear when the user enters transfer-leader or remove mode and disappear when the selection is reset.

GameAllianceMemberActivity toggles checkboxes in three places. One is the reset path, which clears every item's `selected` flag and hides them. The other two are the transfer-leader and remove click handlers: when `mode == 0`, each sets `mode` to 1 or 2 and shows the checkboxes. All three call `mAdapter.setShowCheckBox(...)`, and each follows the call with `notifyDataSetChanged()`. The adapter probably declares `showCheckBox` as a plain Kotlin `var` now. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls no longer resolve. The fix is to assign the property directly, `mAdapter.showCheckBox = true/false`, and keep the same booleans, ordering and refresh calls. Adding a wrapper setter back on the adapter would also work, but it only duplicates the property.

Other callers need the same treatment for their own adapters. Examples are `type`, `userInfo`, `seller` and `showShareBtn`, plus the Dagger injector that writes `mAdapter` directly. Where an adapter still exposes a real setter, the caller goes back to calling it. Nothing about the mode logic changes here. A check should confirm three things: checkboxes show after tapping transfer or remove from mode 0, the opposite button is hidden, and the reset path clears the selections and hides the boxes.